The account row for a retweeted Weibo item toggles visibility using bare numbers 0 and 8. This makes the show and hide logic hard to read and easy to get wrong, and a reviewer can't tell at a glance which views appear in each state. Replace these magic numbers with the named visibility states so the intent is obvious. Runtime behaviour must stay exactly the same.

In the binding logic of AccountRetweetWbItemView, a branch on info.hidden chooses between a details layout (weiboInfo, userName, mainUrl) and a plain defaultName. Inside the details branch, weiboAccount.enabled decides between showing unboundButton and showing boundImage. Every one of those setVisibility calls passes a literal: 0 for shown, 8 for removed from layout. Those values match View.VISIBLE and View.GONE, so the code works. The problem is only readability. A reader has to remember that 8 means GONE and not INVISIBLE (which is 4), and that distinction matters for layout.

I'll swap each literal for the matching View constant, one for one: 0 becomes View.VISIBLE and 8 becomes View.GONE. No value changes. The class extends LinearLayout, so View is probably already imported, but I still need to confirm the import. I'm keeping the branch structure as it is and not pulling in a helper or a boolean-to-visibility mapping, because that would turn a pure readability fix into a restructuring. Text, colours and the string resource stay the same. No test should see a difference. A quick check of each state (hidden with enabled, hidden with disabled, not hidden) should show the same views as before.